In the fund query screen, a failed query leaves the screen in a "not yet queried" state. This happens when the server returns an error, on a network exception, or on a timeout. The screen should treat any finished attempt as a completed query. Separately, tapping a row can try to show details for an index past the rows actually loaded, and that must not happen.

Right now `queried` is probably set only on the successful response path. When the response carries an error, the code calls `promptTrade` with field "21009" and finishes loading but leaves the flag untouched. `netException` and `handleTimeout` also only call `finishLoading` for `queryRequest`. Whatever logic elsewhere checks `queried` then behaves as if no query ever ran, and it probably re-triggers the request or blocks something. I'll set `queried = true` in all three failure branches, next to `finishLoading`. Each one is an end of the attempt, and I'm not adding a separate failure state. The other readers of `queried` still need a look to confirm that a failed query counting as "queried" is acceptable there.

In `showRowDetail`, the bounds check compares `selectedRow` against `totalCount`. That is the server-reported total and can exceed the rows actually held. The check also uses `<=`, which lets index `totalCount` itself through. I'll bound it by `table.getDataModel().size() - 1` instead. Tests should cover a selected row equal to the loaded size and one that is simply out of range, plus the flag state after an error, a network exception and a timeout.